In VoicePlayService, the MediaPlayer error callback and the broadcast receiver's onReceive take their parameters as arg0/arg1/arg2. Those names say nothing about what the values are, which makes error handling and message queuing harder to read and maintain. Give them meaningful names without changing behavior.

In VoicePlayService, the MediaPlayer.OnErrorListener's onError takes its error code and detail as arg1 and arg2. InnserReceiver.onReceive takes Context arg0 and Intent arg1, and reads arg1.getAction() and arg1.getStringExtra("voice_path") before offering the path to the shared queue inside synchronized (queue). Nothing in either method is broken. The placeholder names just hide that the ints are the Android "what" and "extra" values, and that arg1 in the receiver is the incoming intent. I'll rename them to what/extra and context/intent, which match the framework's own parameter names. I'm not restructuring or extracting anything, because the goal here is readability only.

The renames are local to each method body, so nothing else in the project needs to change. The existing comment about a null path being queued still holds. The logic stays the same: the action check, the null-tolerant offer, and reset/isPlaying = false in onError. A test would only need to confirm that the queuing and error paths behave as before.